The screen that downloads student photos for model question papers breaks in a few ways. If the server response fails partway through parsing, the stored count of expected records is already updated even though the arrays are only partly filled, so later code works from a count that does not match the data. A photo whose data cannot be turned into an image crashes the save loop. The output stream can stay open if writing fails. Listing the saved-photo folder can also fail outright when the folder cannot be read. The screen should survive all of these and keep the saved data consistent.

In the response handler, `value` is set from `json.getInt("value")` before the code reads `student_details` and fills the per-student arrays. The whole block sits inside a catch-all `try`, so a bad row or a decode failure partway through leaves the arrays partly filled while `value` already holds the new count. I think the cleanest fix is to read the number into a local `newValue` and assign it to `value` only after the loop finishes. Then `value` changes only when parsing succeeds. Wiping the arrays on failure is another option, but the comment in the catch block says the arrays stay as far as they were filled, and I don't want to change that behaviour here.

In the save loop, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and the next call, `bitmap.compress`, then throws a NullPointerException. The existing catch only names `FileNotFoundException`, and I still need to check whether any broader handler follows it. I'll check for null and `continue` with a log warning, so one bad photo doesn't stop the rest from saving. Checking before `mkdirs` and before the file is opened also means no empty jpg gets created. For the stream, I'll put compress and flush in a `try` and close in `finally`, so the file handle is released even when writing throws.

When reading back, `f2.listFiles()` can return null if the path isn't a readable directory, even after `mkdirs()`. The array sizing that follows then throws. Falling back to an empty `File[]` gives arrays of length zero and an empty list.

Tests should cover three cases. A malformed row must leave `value` unchanged. A corrupt base64 photo must be skipped while the other photos are still written. An unreadable directory must produce empty arrays instead of a crash.